The events search box is wired up in a way that can misbehave. The text listener is attached from a background thread, and it is never removed when the subscription is disposed on pause. Each resume stacks another listener onto the view. Search should keep working across pause/resume cycles without leaking listeners or touching the view off the main thread.

Right now the search stream in EventsFragment is an Observable.create. Its subscribe block calls doAfterTextChanged on binding.searchBox. Because of subscribeOn(Schedulers.io()), that block runs on an io thread, so the TextWatcher is added to an EditText off the UI thread. The emitter also has no cancellation hook. When resumeDisposables is cleared, the watcher stays on the view and keeps calling onNext on a disposed emitter. On every later resume another one is added.

I'll capture the watcher that doAfterTextChanged returns and call emitter.setCancellable so disposal runs removeTextChangedListener. I'll also subscribe on AndroidSchedulers.mainThread(), which lets both adding and removing the listener happen on the UI thread. The Schedulers import is then unused and goes. debounce still works on its own scheduler, and observeOn(mainThread) keeps loadEvents on the UI thread. A test should check that after pause and resume, one text change triggers exactly one debounced loadEvents call.